The generated Java for the sql module's types does not consistently refer to the module's identifiers. In ColumnRetrievalOptions, the COLUMNS_ONLY member of the union comes from a class in a different package and under a different name than its two siblings, COLUMNS_WITH_CONSTRAINTS and NO_COLUMNS. Annotation loading also goes through a global-variable holder under a different name from the one the module now exposes. All type classes should resolve constants and annotation data through the module's identifier packages, so the union and the annotation loading compile and behave consistently.

Right now ColumnRetrievalOptions builds its union from three finite types. COLUMNS_WITH_CONSTRAINTS and NO_COLUMNS come from ballerina.sql._1.identifiers.constants, but the middle member reads ColumnsOnly.value from ballerina.sql.constants.strings. It does this in both the memberTypes and originalMemberTypes blocks. loadAnnotations passes AnnotationData.annotationDataMap to AnnotationUtils.processAnnotations. The global-vars holder is being renamed to $annotation_data. Every type class that imports it has to follow, or it stops compiling. Some of them, such as RealValue and RealArrayValue, currently pass AnnotationData.values instead of annotationDataMap. So those calls need the field name fixed as well as the import.

For the union, I point set1 at COLUMNS_ONLY.value from the identifiers constants package. That puts all three members on the same source. The alternative is to keep ColumnsOnly and adjust the others to match. But the two sibling constants already live in identifiers.constants, and the type names and labels ("$anonType$COLUMNS_ONLY$_0", "COLUMNS_ONLY") already use the identifier name. I have to change both set1 sites together, because the member and original-member arrays must stay in sync. I leave the labels and the trailing 6 alone. The $ in $annotation_data is an odd class name, but Java accepts it.

Other classes import AnnotationData too, and the rest of the tree needs a search so none still depend on it. I should also check whether ColumnsOnly still has users anywhere. A test should load ColumnRetrievalOptions and check that its members match COLUMNS_WITH_CONSTRAINTS, COLUMNS_ONLY and NO_COLUMNS, for both member and original-member types. It should also check that loadAnnotations completes and sets initialized to true.